When the preview screen is recreated (after rotation or process restore), it always jumps back to the first file of the transfer instead of the file the user was viewing. Any saved view or fragment state is also missing from the restore copy. The preview should reopen on the same page with its previous view state intact.

In onSaveInstanceState the activity puts only extra_transfer_id into outState. It clones the bundle into the SavedInstanceWrapper under TAG_DATA and then calls super, and afterwards it clears outState so the system keeps nothing. Because the clone is taken before super runs, the copy never gets the view and fragment state that super writes. On restore, the else branch reads the transfer id and reloads mTransferFiles, but it leaves fileIndex at 0. That is why the pager reopens on the first file.

I'll store mViewPager.getCurrentItem() under a new extra_file_index key. Then I'll move the clone so it runs after super.onSaveInstanceState, which means the wrapper copy holds everything. On restore I'll read fileIndex back with a default of 0. The comments that describe the old ordering need updating too.

One edge case: if the file list for the transfer has shrunk since the save, the stored index could go past its end. How fileIndex is used later still needs a look to see whether it is clamped.

A test should rotate while on a page other than the first and check that the same page is shown. It should also check that pager or fragment state survives the trip through the wrapper.